The biometric password-confirmation screen's success and error callbacks currently start work inside the confirm-password ViewModel's coroutine scope from outside it, choosing internal task variants by bare numbers. The ViewModel should own that work, with the callbacks just reporting the outcome, so the flow is readable and stays correct if the ViewModel's internals change.

Today, cases 26 and 27 of ActionInvoker cast the receiver to ConfirmPasswordBiometricViewModel. Each launches an InquiryTask in that ViewModel's viewModelScope. Case 26 passes the BiometricPrompt.CryptoObject with selector 12. Case 27 passes the AuthError with selector 11, and the two calls use different argument orders. So the dispatcher has to know the ViewModel's scope, its task class and which number means success or error. The local names paymentInfo and billState are unclear for these values.

I'll have each case call a named method on the ViewModel, onAuthSucceeded or onAuthError, and return Unit. This matches how the other ViewModels in this change expose paymentResult, confirmBill and onRetry. Naming constants for 12 and 11 would still leave scope handling outside the ViewModel. Those two methods probably need adding to ConfirmPasswordBiometricViewModel. They must launch the same InquiryTask variants in viewModelScope, so the work is still cancelled when the ViewModel is cleared. A test should check that a CryptoObject reaches the success path, an AuthError reaches the error path, and both still return Unit.